Two problems on the Momento screens. Renaming the fan from the edit-schedule, schedule-picker or weekdays screen can crash, because each one assumes a presenter type that these screens may not have. Editing an existing schedule slot without choosing new days also loses or scrambles its weekdays. Renaming should work on any Calima-family screen, and an edited slot should keep its days.

The `callback` in each Momento screen casts `getPresenter()` to `HeatDistributionPresenter` before calling `setFanDescription`. The null check does not protect the cast, so a screen whose presenter is some other Calima presenter probably throws a ClassCastException. I will put `setFanDescription` on `CalimaBasePresenter`. It stores the display name for the active device, writes `FAN_DESCRIPTION` to the device and programs the params off the main thread. The Momento activities then cast to the base class. Mode presenters that show the name in their title can override the method. I prefer this to adding more type checks in each activity.

When a slot loads in the edit screen, `weekdaysVal` is read from the slot but never written to `Control`. Saving then uses whatever weekdays `Control` last held, so I will set them as soon as the slot loads. `Control` keeps this state in static fields, so the test rule has to reset its data, slot list, weekdays and sync flag between tests. A test should rename the fan from a Momento screen. A second test should re-save a Mon–Fri slot without opening the weekday picker and confirm its days stay the same.